The dock's long-press listeners call a settings helper whose class and methods are single letters, with overloads like v.a() and v.a(context, true) doing unrelated things. Readers must check the helper to learn which settings screen opens. Clear names would make each call say what it opens.

This listener's onLongClick collapses the dock and then calls v.d(service, true), which opens the Wi-Fi settings with newTask set. It then updates the overlay position and returns true, so no click follows. Its comment names that call, and it also explains the order of steps and why the method returns true. The helper overloads each letter, so a() checks Bluetooth while a(Context, boolean) opens Bluetooth settings, and f(Context) means something else than f(Context, boolean). Better comments would not stop callers mixing these up, so I am renaming the class and every method after what it does. I am also moving the class into app.helper next to LauncherUtils.

Each call site has to be updated: the other long-click listeners, the long-press branches in TabStartService, and the internal call where the hotspot check uses the state getter. I still need to search the project for any other use of a.b.k.v. The behavior must not change. A test should confirm that a long press here still collapses the dock first and opens the Wi-Fi settings action with the new-task flag. It should also confirm that the overlay position is updated and that true is returned.